The QR code import handler and the token rename action still go through the project's own string and number helpers for checks the Kotlin standard library already provides: contains, substring-after, starts-with, remove-prefix, int parsing, string joining and blank checks. These wrappers add a layer that readers must look up, and their exact semantics (case sensitivity, null handling) are not obvious at the call site. I want these call sites to use the standard library directly. Scanned token behaviour must not change: account name, issuer, digits, period, algorithm, and the "Invalid QR Code: " error text.

In the QR callback of `UiCallback`, the label path is trimmed of leading slashes. If it contains a colon, only the part after the colon is kept. The `digits` and `period` query parameters are parsed to ints and fall back to 6 and 30 when they are missing or not numeric. A leading "Hmac" is stripped from the algorithm. When parsing throws, the UI state gets "Invalid QR Code: " followed by the exception message. All of this runs through `Strings`, `Numbers` and `Texts`. In `TokenActions`, the rename path uses an unclearly named `a8.i_2.r0` to decide whether the entered name is acceptable. Each of these needs a look to confirm what it does.

The change itself is a straight swap to the standard library. `contains` and `startsWith` take an explicit `false` for ignoreCase, so the colon check and the "Hmac" check stay case-sensitive. A value like "hmacSHA1" stays untouched, which I assume matches the old helper. I'll confirm that before trusting it. `substringAfter` takes a missing-delimiter value, and I pass `name` itself. That branch only runs after `contains` has found a colon, so the fallback never matters, but it is the harmless choice. `toIntOrNull` returns null for empty or non-numeric text, which keeps the `? 6` and `? 30` defaults working. For the error message I use `Intrinsics.stringPlus`, which appends the message even when it is null. I need to check whether `Texts.concat` did the same, because a null exception message would otherwise read differently.

For the rename, the comment says the callback fires only when `r0` rejects the text. Replacing `!r0(...)` with `!isBlank(...)` assumes `r0` is a blank test. I'm making that explicit in the comment: rename only when the text is not blank and a token is selected. `stateTwo` is still cleared either way. Writing it as `isBlank` makes the whitespace-only case readable at the call site.

I'm not adding new local wrappers, and I'm not keeping the old ones as thin delegates. Either would keep the indirection this is meant to remove. Once the imports of `app.strings.Numbers`, `app.strings.Strings` and `app.textutil.Texts` are gone here, other users of those helpers probably remain elsewhere. They need a search before the helpers can be deleted. `StringsKt` gets imported in place of the removed imports.

Tests should pin down the following:
- A label "Issuer:alice" yields "alice", and a label with no colon is unchanged.
- `digits=abc` and a missing `digits` both give 6.
- A missing or garbage `period` gives 30.
- "HmacSHA256" becomes "SHA256", while "hmacSHA256" is left as is.
- A malformed URI produces a message starting with "Invalid QR Code: ".
- Renaming with an empty or whitespace-only name does not call the callback but still clears the selected token, and a real name triggers the rename.